The password visibility toggle on the registration password screen saves and restores the text selection in locals named cursor1 and cursor2. The names don't say which end of the selection each one holds. The helper should read clearly so future edits don't swap the two, and its behaviour should not change.

In togglePasswordVisibility, I read the selection start and end from passwordField before changing the transformation method. Changing the method can move the cursor, so I put the selection back afterwards with setSelection. The logic is correct, but cursor1 and cursor2 hide the fact that these are the start and end bounds. That matters because setSelection(start, end) depends on argument order. I will rename them selectionStart and selectionEnd to match the getters they come from. I am not restructuring the method, because the read–swap–restore order is exactly what the doc comment describes.

This is a rename only. A collapsed selection (start equals end) and a reversed selection still pass straight through as before. The same naming cleanup is being done in the Twitter web view error callback. Existing tests should not need changes. A test could pin down that toggling hide and show keeps a non-empty selection's start and end in place.